The Version class is hard to read and maintain. Its constructor takes parameters called str, i, i2 and i3, so a caller cannot tell which argument is the pre-release tag and which are major, minor and patch. compareTo and toString are cluttered with throwaway temporaries and redundant null-check calls. The wanted outcome is readable code whose behaviour, ordering and string output stay exactly the same.

Today the constructor's parameter order is pre-release first, then major, minor and patch. With anonymous names, only the doc comment says so. I'm renaming the parameters to preRelease, major, minor and patch while keeping the order unchanged. Reordering would break every existing caller for no gain. compareTo gets each lazy bigInteger value into a temporary, checks it with Intrinsics.checkNotNullExpressionValue, casts it, and compares. I'll cast each getValue result directly and call compareTo on it. Ordering still goes only through the lazy BigInteger keys and never through the three fields. Without the check, a null key would probably surface as a NullPointerException rather than the check's own error. That only matters if the lazy value could be null, and that still needs a look. toString copies preRelease into a local before the blank test; reading the field directly gives the same result. A blank value still appends nothing, and a value like "beta" still yields "-beta".

This is pure cleanup, matching the similar renames in KeyboardActionTask, KeyboardLayouts and Key, so callers need no changes. A test should check that toString gives "0.1.0" for ("", 0, 1, 0) and "1.2.3-beta" for ("beta", 1, 2, 3). It should also check that compareTo orders versions the same way as before, including pre-release versions against plain ones.